The colour-name label on each swatch in the pure-colour navigation does not render at font size 25. Its size and the horizontal centring computed from it are off. The label should show at 25 px, bold and white in Microsoft YaHei, and sit centred as intended.

Today the label's size is set with a style of -fx-font-size:25, and a second setStyle call a few lines later replaces it with fill, family and weight only. setStyle replaces the whole inline style, so the size declaration is lost and the text falls back to the default font size. The layoutX calculation reads text.getFont().getSize(), but the CSS size does not reach the Font object until CSS is applied. So the centring math probably uses the default size rather than 25.

I'll set the font directly with Font.font(25) so getFont().getSize() returns 25 when layoutX is computed. I'll also put -fx-font-size:25 back into the final style string so the CSS pass doesn't reset the size when it applies the family and weight. Merging everything into one style string alone would not fix the centring, because the size read would still be stale. A test should check that after construction the label's font size is 25 and that its layoutX equals (width − 50) / 2.